Several activities look up their views through `R.ViewIds.*`, which is not the standard nested class name for view IDs in an Android resource class. Those screens, the group list among them, should resolve their views through the normal resource IDs so they build and bind correctly.

In `GroupListActivity.onCreate`, the empty view, the navigation bar, the empty-tip text and the recycler view are all fetched with `findViewById(R.ViewIds.…)`. The generated R class normally exposes view IDs under the nested class `id`, so this nested name is unclear and probably does not resolve. Everything after these lookups, such as setting the empty-tip text and attaching the layout manager, depends on them.

The fix is to switch each lookup to `R.id` while keeping the same ID names. Renaming the layout IDs would be a heavier approach and is not needed. The same pattern appears in other activities and needs the same treatment everywhere. That includes switch cases on `view.getId()`, tag keys like `tag_timing` and `tag_action`, and a file that imports `R.ViewIds` directly, whose import becomes a plain `R` import. A test should check that the screen compiles, each view resolves to a non-null view, and the empty state still shows the group-empty text.